A game in progress is lost when the player leaves the app. It should be saved on pause and resumed when a new activity starts, unless the save setting is off. The save/resume behaviour needs tests that compare the full card layout before and after.

The save and resume logic is going into the panel view and the activity lifecycle, and I want a new Robolectric SaveTest. It must check that a resumed game has exactly the same piles and hands as the one that was left. ReplayTest already has a static layoutString(CardLayout) helper. It joins the layout's data string, both goal piles, the center and discard piles, and both hands, using '|' as the separator. That helper is package-private in ReplayTest. Copying it into SaveTest would create two versions that could drift apart.

So I move it unchanged into GameDriver, the shared test driver both tests already use, and have ReplayTest call GameDriver.layoutString. Since it is static and takes only the layout, SaveTest can compare an old driver's layout with one from a new activity. The pile order and separators stay exactly the same, so the replay comparison keeps working as before.